Java code that works with TariffRepository and its inner TariffRequestTask wants to read the repository's context and the task's listener and repository as plain public fields. Today these are Kotlin properties reachable from Java only through getters, so field-style Java access does not compile. Direct field access is wanted.

Right now the constructor's `context` and the task's `listener` are ordinary Kotlin vals. Java sees each one as a private field behind a getter. `repository` is worse: it is a computed property whose getter returns `this@TariffRepository`, so it has no backing field at all. I can annotate `context` and `listener` with `@JvmField` as they are. `repository` has to become an initialized val holding the outer instance before it can be a field. That costs nothing new, because an inner class already keeps a reference to its outer object, and the value cannot change during the task's life. Kotlin callers read these properties the same way either way.

Java call sites need a look. Anything still calling `getContext()`, `getListener()` or `getRepository()` on these classes will stop compiling once the getters disappear. The cancellation runnable's access to the task listener is one such site, and it must match whatever form the property ends up with. A test should check that a task's `repository` is the same instance as its enclosing repository. It should also check that `listener` is non-null and stays the same object across reads.